In the presenters, the Ref.ObjectRef holders that carry an RxJava stream's emitted value through to its completion callback have one-letter names such as s and d. Readers have to trace each one back to learn what it holds. Rename them so each name says what it carries, with no change in behaviour.

In fetchCountries, a Ref.ObjectRef<SignupStep2> named s is filled in onNext when getSignupStep2 emits. The completion callback then reads it twice: once to call loadCountryNames with nationality, and once to set onlyCamera from triggers.only_camera, falling back to false. RecipientPresenter follows the same pattern with a Ref.ObjectRef<Transaction> named d, which postTransaction, onTransactionPosted and onPostTransactionSuccess pass among themselves. The one-letter names hide what is being carried. I'm renaming s to step here and d to transaction in the recipient presenter.

This is a pure rename. I'm leaving the structure alone: the holder stays a local, and the !! on step.element in the completion callback stays. Collapsing the holder into onNext or fixing the null handling would change behaviour and is a separate concern. No test should change. The existing flow, where onNext stores the value before completion reads it, should behave exactly as before. I still need to check that the other changed files only rename in the same way.